The product tests and the company test cast the import toggle (R.id.ap_ivimport) to RadioButton before clicking it. The cast adds nothing. It also ties the tests to the widget's concrete class, so they would break if that view stopped being a RadioButton even though clicking still works. The tests should click the view through the plain View API, without caring what kind of widget it is.

Right now ProductTest casts Phone.view(home, R.id.ap_ivimport) to RadioButton in two places, and CompanyTest does the same, only to call performClick(). performClick() is defined on View, so the cast buys nothing. The tests only need a click: they then wait for the product list rows to change, or wait on the specific row text. If that id is probably ever bound to a different widget class, these tests fail with a ClassCastException that has nothing to do with import filtering. I'm dropping the casts and calling performClick() straight on the returned view. After that, ProductTest no longer uses its RadioButton import, so that import goes too.

CompanyTest gets the same edit. Its RadioButton import still needs a look, because other uses may keep it alive. While I'm in Phone, I'm folding the ActivityController local into a single chained buildActivity(...).setup().get() and dropping that import; the behaviour is the same. The tests themselves should still pin the outcomes: clicking the import toggle switches the product list to "屏蔽泵" on the pump screen and to "蝶阀" on the search screen.